The post-editing fragment calls the Android Fragment, Glide and EventBus APIs through short names like x(), Q(), D(), c(), ka(), ma() and m(). Those names are not the libraries' public methods. So the file probably does not build, and the lifecycle hooks and event registration may never run as intended. The location handler also reads the city from the selection event through an accessor that should be checked. The screen should use the real framework and library calls, so that editing a post, tagging people, choosing a location and saving work again and the code is readable.

Right now the fragment talks to its libraries through single- and double-letter names whose meaning is unclear. It calls x() for the hosting activity, Q() for resources, D() for the argument bundle and m() to attach arguments. It overrides c(), ka() and ma() as lifecycle callbacks. On EventBus it calls a(), b() and c(). The Glide RequestOptions chains use a(), b(), c() and d(), and the disk cache setting is DiskCacheStrategy.a. None of these are the documented names on Fragment, RequestOptions or EventBus. Because the overrides carry @Override, they probably fail to compile against the real Fragment class. If they did compile, onCreate and onDestroyView would never be invoked. The same pattern of opaque names sits in the sibling fragments too, so this is a wider clean-up and not a local slip.

I work out what each call does from how it is used. The method whose result is cast to MainActivity and that calls onBackPressed() can only be getActivity(). The method that supplies getString() is getResources(). The method that yields the bundle read with the "model" key is getArguments(), and newInstance's m(arguments) is setArguments(arguments). For the lifecycle, c(Bundle) injects dependencies, registers on the bus and reads arguments, so it is onCreate. ka() calls updateCurrentFragment() on teardown, so it is onDestroy. ma() hides the keyboard, disposes the presenter and unbinds, so it is onDestroyView. On EventBus, b(this) in setup is register, c(this) in teardown is unregister, and a(event) is post. In Glide, the avatar options become circleCrop, placeholder and error with ic_empty_profile, and the post image options become centerCrop. Both use DiskCacheStrategy.ALL.

I could wrap these calls in small helper methods, but that would keep an extra layer of unclear indirection. Calling the real API directly is simpler and matches how CommentsFragment and SettingFragment are being written. There, getActivity(), getSupportFragmentManager(), setArguments and Glide's load/apply/into replace their opaque forms.

The location subscriber currently reads event.getLocation().getCountyId() and getCountyName(). I want it to read event.getCity() instead. I still need to check that LocationSelectedEvent exposes getCity() and that the returned object has getCountyId() and getCountyName(). If that accessor is renamed elsewhere, both places must agree.

Behaviour must stay the same. onDestroyView still hides the keyboard on editCaption before unbinder.unbind(), because unbinding clears that view. Register in onCreate and unregister in onDestroyView stay paired, and I must check that no other path registers twice. Objects.requireNonNull(getActivity()) still throws if the fragment is detached, exactly as before. getArguments() is only non-null because newInstance always sets the "model" bundle, so any other way of creating the fragment would hit a null. showError still ignores its argument and shows the generic onError string. The presenter is still built after injection, since it needs postRepository.

A test should check that a fragment built with newInstance(post) returns the same post from its arguments in onCreate. It should check that the fragment is registered on the bus after onCreate and unregistered after onDestroyView. Posting a LocationSelectedEvent should set locationName to the county name and pass the county id to presenter.setPostType. refreshTaggedCount should format the peopleTagged string with the presenter's count. onPostSaved should post an UpdatePostEvent carrying the saved post before going back.